In the filter screens, the checkbox toggle helpers use a one-letter parameter `s` (and `b` in the sibling screens), which makes the code hard to read. Rename these parameters to descriptive names so the code is clearer to maintainers, without changing any behaviour.

Today `toogleName(String s)` in Filtro_Activity_5_6 flips `s` in `BarpassConstantUtils.restauranteFiltros` and, separately, in `subCategoryRestaurantList`. Each list adds the value if it is absent and removes it if present. The Javadoc says two taps on the same box leave the value in neither list. Nothing is broken. The problem is only the bare `s`, which says nothing about the value, since it is the label of the tapped item. The sibling screens FiltroActivity_5_0 and FiltroActivity_5_2 have the same issue with `boolean b` in `toogleCheckBox`.

I'll rename `s` to `name` to match the `name` parameter already used by `toogleCheckBox`. I'll rename `b` to `wasChecked`, which states that it is the pre-tap state. The Javadoc comments must follow the new names. I'm keeping the misspelled method names, because renaming them would ripple to callers. Logic stays identical. A test only needs to confirm that toggle results for both lists are unchanged.